Two local variable names in the leads screen activity don't match what they hold. The container for the screen layout is called `geeksPlayground`. The intent that opens the lead history screen is called `updateLead`, which suggests it edits a lead. These names mislead anyone reading or maintaining the code. They should be renamed to describe their purpose, and behaviour must stay exactly the same.

In `onCreate`, the activity finds the `content_support` RelativeLayout provided by SupportActivity and inflates `activity_leads` into it, but the local is named `geeksPlayground`, which says nothing about its role. The "view history" button listener builds an Intent for ViewLeadHistory, sets an action string of the lead's name followed by "'s Lead history", puts the `leadId` extra and starts it. That Intent is named `updateLead`, which points a reader toward an update flow that this code does not perform. I'm renaming them to `contentRelativeLayout` and `leadHistory`.

Both variables are method-local: the layout lives inside `onCreate` and the intent inside the anonymous `onClick`. So the rename can't reach other classes, and I don't need to touch SupportActivity or ViewLeadHistory. I'll keep the cast, the inflate call, the action text and the extra key unchanged, so behaviour is identical. I'll only check that neither new name clashes with an existing field the anonymous class could capture. No new test is needed. At most, a quick manual check that the leads screen still inflates and that the history button still opens ViewLeadHistory with the right `leadId`.